Some local names in the bean mapping code tell the reader the wrong thing or nothing at all. In the map conversion, the key's type sits in a variable called `elementType`. The new bean is a bare `obj`. The mapper instance in the reflection helpers is an opaque `bhb`. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In `BeanMapper.mapToBean`, the instance made by `clazz.newInstance()` is held in `obj`. Each resolved setter is invoked on it, and it is returned cast to `E`. I'll call it `bean`. In the map conversion, `mapType.typeArguments.get(0)` is the map's key type: it is what `entry.getKey()` is parsed against, while the values go through `valueType`. Calling it `elementType` is misleading, especially since `TypeInfo` also has an `elementType` field with a different meaning. So it becomes `keyType`. Control flow stays the same, including the existing behaviour where a non-simple key type leaves `k` null.

The same cleanup belongs in `ReflectUtils`. There, `bhb` becomes `mapper` at every use, and `_pType` becomes `parameterizedArg`. I'll also inline the temporary passed to `argType.elementType`, and the one returned by `MethodTypes.getReturnType`. These are pure renames and inlines, so a rename done only in some places would simply fail to compile. Existing mapping tests should pass unchanged. If any test is useful, it is one that checks map keys are still parsed to the declared key type.